The widget configuration content calls helpers with names that say nothing about what they do. One is a screen call through a class named b_2 with a method named g. The other is a state-collection call through k0_2.n. Anyone reading or maintaining the widget setup flow has to trace these calls to find out what they do. The calls should name the widget configuration screen and the standard state collection directly, with behaviour unchanged.

Today WidgetConfigContent does two things through unclear helpers. In its first case it hands the EventDao and a remembered confirm callback to z9.b_2.g. In its second case it reads the repository's settings flow through k0_2.n, starting from a fresh SettingsState, and passes themeMode on to ThemeKt.AppTheme. The z9 object is being moved and renamed into app.ui as AppComposables, and its g becomes WidgetConfigScreen. So this call site has to follow the rename or it will stop compiling.

For the settings read, I could keep going through k0_2.n. Since it is called with a flow, an initial value and the composer, it is probably collectAsState. It is clearer to call SnapshotStateKt.collectAsState directly. That overload takes an explicit coroutine context, for which I pass EmptyCoroutineContext.INSTANCE, followed by the composer, the changed flags (0) and the defaults mask (0). I still need to confirm that k0_2.n really used an empty context and the same defaults, so that recomposition and collection behave the same. The remembered lambda key -2088017932 and the 384 flags passed to AppTheme stay as they are. Other callers of b_2 (DetailScreen's shareIcon, the banner ad) are updated separately. A test should check that the widget configuration screen still renders with the theme mode taken from the stored settings, and that confirming still calls the callback.